The image loader keeps a static thread counter that is shared by every ImageLoader instance. It is bumped in each loader thread's constructor and dropped when the thread exits. The supervisor counts only its own threads, so this counter adds shared mutable state and nothing depends on it. Remove it, so that each loader tracks just its own thread list.

Today LoadThread calls activeThreads.incrementAndGet() in its constructor. It calls decrementAndGet() in the finally block of its run loop, just before removing itself from threads under a synchronized block. The counter is static, so it spans all ImageLoader instances. The comment on it already says the supervisor counts only its own threads. That makes the field global bookkeeping with no reader I can find in this class. It is also a little misleading: it counts threads that were constructed, not threads that were started, so a LoadThread built but never started would leave it raised for good.

Rather than fix that mismatch, I'm removing the field and both update sites entirely, along with the AtomicInteger import. The per-instance threads list stays as the single source of truth, and the finally block still removes the thread on every exit path. I'll reword the comment there so it mentions only the list. I still need to grep the project to confirm nothing else reads ImageLoader.activeThreads. Any test should check that the threads list empties after all loads finish or fail.